The parcel creator for ad size info uses meaningless local names (i, i2, readInt, c), so it is hard to see which field id maps to width and which to height. The same applies to the array-size parameter. The creator should read clearly, with behavior unchanged, to match the cleanup being done across the other ad parcel classes.

The createFromParcel method in AdSizeInfoCreator validates the header and then loops until the end position. For each entry it reads an int header and takes its low 16 bits as a char field id. Id 1 goes into the first int, id 2 into the second, and any other id is skipped with skipField. It then checks the end position and builds AdSizeInfo from the two values. The AdSizeInfo constructor assigns its first argument to width and its second to height, and the writer emits width under id 1 and height under id 2. So the first local is width and the second is height. I rename them that way, and readInt becomes header and c becomes fieldId, since that is what they hold.

This is purely a rename. I keep the if/else chain, including the slightly odd "fieldId != 2" branch order, because rewriting it as a switch would alter its structure for no gain in this pass. The sibling creators and writers are getting the same treatment. A round-trip test should pin down that writing an AdSizeInfo and reading it back keeps width and height in place. It should also check that an unknown field is skipped and that a missing field leaves that dimension at 0.